The display-name field descriptor points at the wrong composable: it renders the serial hint content rather than the serial example label, so the field shows the wrong text. It should show the example label. The vigie-chiro referential descriptor also needs the "Saisir contacts" button content to be reachable.

Right now `FieldDescriptors.displayName` is built from `FormFieldLambdas.SerialHint`, while neighbouring descriptors such as `sortRank` use the serial label. `SerialHint` is probably the hint shown under the serial field, so the display name borrows text meant for a different role. The fix is to swap only the lambda to `FormFieldLambdas.SerialExampleLabel` and leave the `false` flag and the key `1711034020` unchanged. That way anything keyed on that number keeps its identity. I would not add a new lambda just for display name, because the example label already exists. I still need to check that `SerialHint` has other users before I consider removing it.

`referentielVigieChiro` reads `ContactActionsContent.FilledTonalButton`. That lambda has to call `FilledTonalButtonAction` from Java, so I am making that function `internal` instead of `private`. I am adding a small `ContactActionsContent` holder that casts the scope to `RowScope` and unwraps the composer through `BridgeComposer`. A test should pin down that `displayName` resolves to the example-label lambda and that the button lambda renders the add icon.